The home-controller code chooses which device types report state through the enable flag and which are left out of the state query. It does this through device-type checks with opaque, code-shaped names such as "in set D", "in set U" and "prefix 40 but not A1". Readers cannot tell which devices these rules cover. I want the checks to say what device family they mean: air box, bus module, music panel. Behaviour must stay exactly the same. The page-size log line should also be logged at info level.

Today, when building the power map, a device with `getPowerOn() > 0` stores that value. Otherwise, if `isInSetD` matches the four-digit hex of its type, it stores `getEnable()`, and all other devices store `getState()`. When building `devStates`, devices matching `isInSetU`, `isPrefix40NotA1`, `isCode4401Or4402`, `isCode7401` or `isPrefix0E` are skipped. The logic is right, but the names say nothing about intent. The same opaque predicates also appear in the icon, gateway-parse and sync code. So I move every call site to domain-named predicates in `DeviceTypeUtils` together, not just this file. Here that means `isAirBox`, `isBusModule` and `isMusicPanel`. The icon code picks the background-music icon for the same prefix-40 family through `isBackgroundMusic`. I still need to check that each new predicate accepts exactly the codes the old one did, including the A1 exclusion. I leave the plain code checks (`isCode4401Or4402`, `isCode7401`, `isPrefix0E`) as they are, because their names already say what they test.

I also switch `Logger2.log` to `Logger2.logInfo` for the `devStates` size message. I should confirm that method exists and logs at the level I expect. A test should show that an air-box device with power-on 0 maps to its enable value. It should also show that bus-module and music-panel devices never enter `devStates`. Finally, it should show that the paging split around `PAGE_SIZE` is unchanged.